Many of the GameMain entry points that the menu code calls have names that do not describe what they do. Names such as setLevel, unlockLevel, onKeyPressed, showTopList, onLevelComplete and onSelectItem hide the fact that these calls preview or pick a track or character, open a game mode, or rename a player. Worst of all, resumeLevel pauses the race and pauseAndWait resumes it. This makes the menu dispatch hard to read and easy to wire wrongly. I want every caller to read as what actually happens, with no change in behaviour.

In MenuManager, the key handler sends up and down presses on the TRACKS menu to GameMain.setLevel and on the CHARACTERS menu to GameMain.selectLevel. Fire or the left soft key on those menus goes to onKeyPressed and unlockLevel. The act switch sends action 1 to showTopList, 9 to pauseAndWait, and 12 and 13 to onLevelComplete(true/false). The PAUSE back path, when inRace is set, calls pauseAndWait. The name TextBox's commandAction calls onSelectItem(-1, text). None of these names matches the effect. Browsing a list is a preview and confirming it is a selection. Action 1 opens time trial, and 12 and 13 open career. onSelectItem is really the player-rename hook, and Network also reaches it from its 'N' message. The pause pair is inverted. GameView's right soft key and the resume-from-background path in GameMain call resumeLevel, which stops bt and clears view.active, so it pauses. pauseAndWait is what leaving the pause menu triggers, so it probably resumes.

I will make this a pure rename and not add comments or thin wrappers that keep the old names. Keeping two names for one entry point would leave the misleading one in use. The pause pair in particular must not survive under any alias. No arguments or branches change. The booleans passed for actions 12 and 13 keep their meaning. The -1 index in commandAction still means the local rename, while Network passes server ? i : a. The VARIANTS branch with selected < 2 is left alone.

This file is only one caller. The GameMain declarations need renaming together with their private helpers. That covers enterMenu to endRace, resumeLevel to pauseRace, the scene starters, showList with its flag parameter, and the setCurrentState doc comment that mentions the old names. GameView's soft-key handler, Network's calls (onItemUpdate, onSelectItem, openPage), Dialogs' startMode4 and GameTest all have to follow. Any other caller that still uses an old name will fail to compile, so the compiler finds the rest.

Because behaviour should be identical, the existing tests are the right check once they use the new names. The pause-and-resume test walks time trial, then track and character selection, then fire and pauseGame, and should still keep the race time. The multiplayer test's rename of "Bea" through the -1 index should still produce the "renamed" line.